NativeAdBinder does not compile. It refers to R.id.native_ad_view without importing the app's R class. It also implements Kotlin's Function1, while the code that hands it the inflated NativeAdView expects the project's one-argument callback type, X7.c_2. Native ads in this section can't be bound until both are fixed.

Right now NativeAdBinder implements Function1<NativeAdView, Unit> and overrides invoke. That invoke looks up R.id.native_ad_view and binds adStateFlow's value when it isn't null. The other callbacks that go to this layer implement X7.c_2 and override j(Object), returning a value. UpdateInfoListener and NativeAdLayoutLambda are examples. So the binder probably isn't accepted where the callback is taken. R also resolves to nothing, because com.fensalor.spamcallblocker.scamshield.R is never imported.

I'll add the R import and switch the supertype to X7.c_2. j will cast its argument to NativeAdView and call invoke. I'll keep invoke as a plain method, so the binding code stays untouched and any direct callers still work. I could have kept Function1 as well, the way NativeAdLayoutLambda does. I'm not doing that, because nothing I know of needs it.

j returns whatever invoke returns, which is Unit. I'm assuming the caller ignores that result. Passing anything other than a NativeAdView to j throws a ClassCastException.

A test should pin down three things. Calling j with a view binds the ad when the flow holds one. It does nothing when the flow holds null. It doesn't crash in either case.